CollectionWrapper.parse turns a comma-free, non-empty string into a DelimitedStringList from an unclear third-party package. The result should be an ordinary one-item list holding that string, so the class stops depending on that package while keeping the documented parsing behaviour.

Right now parse splits on commas and trims each piece. Without a comma it has two outcomes: a non-empty string goes to new DelimitedStringList(s), and an empty one gives a new ArrayList. That one branch is the only reason this class depends on t3.DelimitedStringList. Its name hints that it might split the string again or treat it in some special way, but I can't tell that from here. The cleaner fix is to build a mutable ArrayList around Collections.singletonList(s). I keep it mutable because the comma path and the empty path both return mutable lists, and whoever uses the wrapper may add to it. A bare singletonList would throw on add.

After that the t3 import goes away and Collections comes in. The javadoc now has to say "one-item list" instead of naming DelimitedStringList. The input still must not be null, and TextUtils.isEmpty is still what decides empty versus non-empty. I should still check whether any caller relied on DelimitedStringList behaviour such as a custom toString. A test should pin down several cases. "a, b ,c" should give [a, b, c]. "abc" should give a list equal to [abc]. An empty string should give an empty list. Finally, the one-item list should still accept add.